When loading banks for a currency conversion fails, the bank dropdown and the bank fields keep whatever they held before. After the user switches currency pairs, a failed load therefore leaves banks from the previous pair on screen, and the user can pick one. A failed load should instead leave the list empty and the bank fields blank.

Right now loadBanks subscribes with two handlers. On success, loadBanks$lambda$0 fills the adapter. On error, loadBanks$lambda$1 does nothing and just returns Unit. The comment beside the error handler even says the failure is ignored and that the adapter, the selection and the bank fields keep their previous contents. That is the cause. Those contents may belong to an earlier currency pair, so the screen shows banks that do not apply to the pair the user has now selected. bindAdapter$lambda$4 reads getAdapter().getItem(i) and passes the result to fillBankFields, so a stale item can still be selected and written into the form.

The fix is to make the error handler reset the UI. It calls getAdapter().clear() and then fillBankFields(null). I am reusing fillBankFields with null, assuming it already handles a null BankItem as "blank the fields". I still need to check that. I am not inventing a separate reset path. The comment beside the error handler should then say that a failed load clears the adapter and the bank fields, and the comment on bindAdapter$lambda$4 should describe the adapter as holding the banks from the last load, or none if that load failed.

A test should cover two things. First, after a successful load followed by a failed one, the adapter is empty and the bank fields are cleared. Second, a failed first load with nothing loaded before it also runs cleanly.